The video quality picker adapters hand back their rows untyped, so every click handler that reads a row has to cast it to VideoClearBean. We want these lists to return VideoClearBean directly, so that a wrong element type shows up at compile time rather than at runtime.

Today the quality-row click in DownloadNewQualityDialogFragment reads the tapped row with videoClearSelectAdapter.getData().get(i2) and casts it to VideoClearBean before checking isSelected. MicroVideoNewActivity.onClearItemClick does the same with clearAdapter. The cast is needed only because getData() does not carry the element type. So the real fix is at the adapter declarations, probably by giving the adapter base class its VideoClearBean type argument, and that work is in other files.

Once the adapters are typed, these casts are redundant, so I drop them. I am not adding a typed helper method, because that would only hide the same cast. The selection logic, the dismiss-on-already-selected path and the index lookup all stay as they are. The build itself is the main check. A quick test should still confirm that tapping a row reads the same bean as before and that the isSelected short-circuit behaves the same.